Several activities still wrap every findViewById result in an explicit cast to TextView, Button and the like. The dialog setup in LsDetailsActivity does this, and similar dialogs in other activities do too. Since findViewById became generic, these casts add nothing. They clutter the dialog code and trigger "redundant cast" lint warnings across the project. The wanted outcome is that the view lookups in these dialogs read cleanly without the casts, and that the dialogs keep their current behaviour: the same texts, the same visibility, the same click handling.

In LsDetailsActivity two dialog builders inflate a layout and look up their views. One is the help-find request prompt, which sets the title "已收到帮找请求" and shows two buttons. The other is the single-button tips dialog, which hides btn_Later and view_center_line and relabels btn_to_deal_with to "我知道了". Most of their lookups cast the result to TextView or Button, even though findViewById returns a generic T that the compiler infers from the variable's declared type. One lookup, for dialogTVTitle, already drops the cast, so the file mixes both styles. The casts are pure noise, and lint flags them.

I'll drop the cast wherever the result goes straight into a typed local variable. The inference then does the same work, and the compiled behaviour is identical. Chained expressions are different, such as a call like ((Button) contentView.findViewById(...)).setText(...). There the cast is needed, because there is no target type to infer from, so I leave those alone. The BoleJobDetailsLikeActivity and BoleJobDetailsActivity files have that form, and I keep it there. Bare lookups that only call View methods like setVisibility, as with view_center_line, never had a cast and stay as they are. The same cleanup applies to the matching dialog code in the other activities: the two BoleJobDetails screens, MianReplyActivity, JobDevelopmentTrendActivity and FileUpsActivity. It is probably worth a sweep for other remaining casts of this kind.

The one real risk is a mismatch between the declared type and the view in the layout. Today that would fail at the explicit cast. Afterwards it fails at the implicit checkcast on assignment, so it is still a ClassCastException. A test, or a manual check, should open both dialogs and confirm the titles, messages, button labels, hidden views and click handlers behave as before.